The my-page screens no longer build against the current UI helpers. The shared centered toolbar takes its back action under one parameter name, but each screen still passes it under a different, outdated name. The activity lookup is also still called in an older form. My page, developer mode and feedback should compile again, keep their back arrows, and still get their activity-scoped view models.

CoreMyPageScreen gets its default UiModeViewModel and CoreNavigationViewModel by calling findActivity(LocalContext.current). MyPageScreenEventHandler does the same with findActivity(context). The toolbar call passes the home-navigation lambda as onNavigationIconClick. The developer-mode and feedback screens pass onNavigateBack instead, so the callers do not even agree with each other. CenterTitleAppToolBar's doc says the back icon appears only when backNavigation is given, so that is the name to use. I'll rename the argument at every call site instead of adding aliases to the toolbar. I'll also switch to context.findActivity(), which probably means the helper is now an extension on Context. The lookup is the same, so view-model scoping to the activity stays as it was.

Other files need the same edits: the developer-mode fragment screen, including its ViewModelStoreOwner cast, the developer-mode screen, and the feedback screen. The toolbar also needs an opt-in for the experimental Material3 API. Once it compiles, a check should confirm that tapping the toolbar arrow on my page still sends CoreNavigationState.NavigateToHome.